The risk assessment details screen, like several sibling detail screens, still sets its content view through DataBindingUtil and imports CustomPopWindow from the app's own utils.ticket package. The project now provides both the data-binding entry point and the shared popup window from different places. These screens should use those, so the module builds and behaves consistently with the others.

Right now the activity reads infosBean and open_type from the intent, with open defaulting to 1 for a new record. It then calls DataBindingUtil.setContentView(activity, R.layout.activity_risk_assessment_details) before deciding whether to replace the bean with a fresh, pre-filled one. The popup used for pickers comes from com.melnetia.aowang.oa.utils.ticket.CustomPopWindow. I want to switch the binding call to the class f in androidx.databinding, through its static l(activity, layoutId). The name is unclear, but it takes the same two arguments in the same order. I also want to import CustomPopWindow from com.alrerel.xcc.view. I am not writing a local wrapper, because the sibling activities (WashCarAdd, NewClientFood, SiteManage, ProductionManagement, SecurityCheck, LeaderCheck, YouAnUser) get the same binding swap, and keeping them uniform matters more.

The surrounding flow does not change: the open == 1 branch still runs after the binding exists. I still need to confirm that the CustomPopWindow in the new package offers the builder and show methods this file calls. I also need to grep for any remaining imports of the old package or of DataBindingUtil. A test should open the screen with and without open_type, then check that the binding is non-null, the layout inflates, and a picker popup still appears.